The sale-offer guide still uses the old way of reaching the main screen through the guide manager. It also reads the sale percentage under the old "sale" setting name. The guide manager and the host settings now talk about a discount and give access to the screen differently, and the rest of the guide code has moved to that model. The sale dialog should use the same access and the same discount value that decides whether the offer appears. That way the shown percentage, the store links, the image loading and the pause and resume of rendering keep working as before.

Every place in this guide that needs the main screen, except the getMainActivity() call for the inflater, goes through manager.getMainFragment(). That includes the context for StoreNavigator.openUpgradeOrStore on the direct-upgrade path and the activity for loading the localized promo image with PicassoImageLoader. It also includes the suspendRendering and startRendering pair around the dialog and the activity passed to StoreNavigator.openPlayStore. The percentage in the dialog comes from getSettings().getSalePercent(). Elsewhere, GuideManager now decides whether to offer a sale with getSettings().hasDiscount() instead of checking a sale start time. So the dialog reads its number from a different concept than the one that triggered it. That mismatch is the real problem, on top of the accessor rename.

I'll route every screen access through manager.getActivity() and read the number from getDiscountPercent(). Then the gate and the displayed value come from the same discount setting. The object that getActivity() returns still offers getContext(), getActivity(), startRendering and suspendRendering. The name getActivity().getActivity() reads oddly, and it is unclear whether it should be simplified. I'd rather keep the call shapes identical than guess at a deeper refactor here. I'll still check that the returned object's getActivity() gives a usable Activity for Picasso and the Play Store intent.

The behaviour must stay the same. The direct-upgrade branch opens the store and returns without finishing the guide. Rendering is suspended right before dialog.show(). It is restarted in the dismiss listener, which runs on cancel, outside touch and button paths alike. Language codes outside the list still fall back to "en", and the app icon still shows while the image loads or if it fails. A test should check these things. When a discount is active, the dialog shows the percentage from the discount setting. Dismissing the dialog by any route restores rendering. The direct-upgrade path opens the upgrade or store screen from the new context. Other callers of the old getters probably need the same update and still need a look.